The activity model singleton can be created twice when two threads call getInstance at the same moment, because the lock is taken but the null check is not repeated inside it. Separately, loading the saved model and clearing it can leave file streams open, especially when deserialization fails or removeModel runs. Both should be fixed so there is exactly one instance and no leaked file handles.

Right now getInstance checks sActivityCiadeModel for null, enters the synchronized block on ActivityCiadeModel.class, and constructs unconditionally. A second thread that passed the outer check while the first held the lock will construct again and overwrite the first instance. I'll repeat the null check inside the block to get standard double-checked locking. Whether the field is volatile still needs a look; without it, publication across threads isn't fully guaranteed, but the inner check already removes the duplicate construction.

In the load path, the FileInputStream is closed only if ObjectInputStream construction and readObject succeed; an IOException or a bad cast skips both closes. I'll wrap everything after opening in try/finally so f.close() always runs, while keeping in.close() on the normal path. removeModel opens a FileOutputStream, wraps it, calls reset, and never closes either stream. I'll close the ObjectOutputStream and close f in a finally block. The surrounding catch blocks and the clearing of activityCiadeList stay as they are. A test should check that concurrent getInstance calls return the same object and that a corrupt file still releases its handle.